The stopwatch screen's setup code is harder to read than it should be. It has redundant casts on view lookups, and the lap list's layout transition is configured with bare numbers whose meaning lives only in a comment. Clean this up so the intent is clear from the code itself, with behaviour unchanged. This is part of a wider readability tidy-up.

Today StopwatchActivity casts every findViewById result to Button, TextView or LinearLayout, for startButton, lapButton, stopwatchView and lapContainer. findViewById is generic and infers the type from the assignment target, so these casts add noise without adding safety. The lap-row code builds a LayoutTransition and calls setAnimator(0, null) and setStartDelay(2, 0). A comment explains that 0 means CHANGE_APPEARING and 2 means APPEARING. That comment is the only thing linking the numbers to their meaning, and it can drift from the code.

I'll replace the literals with LayoutTransition.CHANGE_APPEARING and LayoutTransition.APPEARING. The comment then only needs to state the intent: existing rows shift without animation, and new rows appear with no delay. I'll drop the casts as well. This matches the sibling cleanups, which use TypedValue.COMPLEX_UNIT_DIP instead of 1 and remove casts on binding fields. The constants map to the same values, so runtime behaviour doesn't change. No test is strictly needed, but a quick manual check that adding laps still animates the same way would confirm it.